On the school index screen, the top image frame does not get the height it is supposed to have, which is 48dp plus the status bar height. Leaving the screen before it is fully set up can also leave the shared feed bar show-status in a wrong state. The top area should lay out correctly, and an early exit should leave that shared state alone.

In the setup code I read `mFlTopImage.getLayoutParams()`, set its height to `DensityUtils.dpToPx(this, 48.0f) + statusHeight`, and then call `setLayoutParams(params)` with a different `params` variable. That variable probably belongs to another view, so it throws away the height I just computed and may give the frame a params object shared with that other view. The fix is to pass the frame's own layout params back to `setLayoutParams`. That keeps the new height and still triggers a relayout, and no other view's params are involved.

In `onDestroy`, I always write `curShowStatus` into `FeedBarData.INSTANCE.showStatus`. If the activity is destroyed before `mBinding` is set, for example when it finishes early, `curShowStatus` was never set up properly, and writing it clobbers the shared state. I'll wrap the write in a null check on `mBinding`. A test should check two things: the frame height equals 48dp plus the status height, and `showStatus` stays the same when the activity is destroyed without a binding.